The chat screen test checks that a text from the peer arrives in the open chat. It does not check which side of the screen the messages land on. A chat is only readable if the peer's messages sit at the left and the user's own replies sit at the right, with the avatar on the outer edge of the row. If that layout breaks, nothing catches it today. The test should also send a reply after the peer's text arrives. It should then confirm where each message and its avatar are placed, so the left and right split stays correct.

The current test logs in two users, has the peer send "hi there" through the IM server, and waits until the open chat holds one message. It then asserts that the conversation's last content matches. It never looks at how the rows are laid out, so a wrong view type or a mirrored layout for own messages would still pass. I want to extend that same test rather than write a new one, because the peer's message is already in the list at that point. Putting a reply next to it gives one list with both kinds of row.

I type "ok" into R.id.edit_input, click R.id.send_text, and wait until the message count is at least 2. Robolectric does not lay out the RecyclerView by itself, so I measure it exactly at 1080 by 1920 and lay it out at that size. The peer's row is at adapter position 1 and mine at position 2. Position 0 is probably some leading item, like a time header or a notice, and I should check that against the adapter. To compare positions I add a small static helper that reads getLocationInWindow and returns the x coordinate.

The assertions are these. The peer row's R.id.header avatar starts left of the list's midpoint. My row's header starts right of the midpoint. My header also starts further right than my R.id.text bubble, which puts the avatar outermost. I compare against the midpoint rather than exact pixels so the test is not tied to particular margins. I also update the class doc so it mentions the left and right placement.